The photo manager and several sibling helpers call the shared utility classes (FileUtils, UriUtils, ImageUtils, LogUtils, and others) through one- or two-letter method names such as `FileUtils.o`, `UriUtils.e` and `LogUtils.I`. Nobody reading the code can tell what these calls do. Each call should use the utility library's descriptive method (create directory, read bytes from a URI, decode a bitmap, get file length, and so on). The behaviour of cache clearing, image-to-bytes conversion, base64 and URI output, and the invalid-duration log must stay the same. This matters so the code can be reviewed and maintained.

Today `FsPhotoManager` works almost entirely through calls like `FileUtils.o`, `FileUtils.j`, `FileUtils.v`, `FileUtils.t`, `UriUtils.e`, `UriUtils.b`, `ImageUtils.e`, `ImageUtils.a` and `LogUtils.I`. It is unclear what these names mean. The surrounding code only hints at intent. `createCacheDir` builds an "imageCache" path under the activity's external cache directory and should empty it. The image-to-bytes path splits on a "content:" prefix and wants raw bytes from the URI, or a decoded Bitmap turned into bytes. The picked-media loop wants a file length for "size", a bitmap for base64, and a content URI for "uri". The `videoMaxSecond` fallback logs that an out-of-range value falls back to 600s.

The fix is to call the library's named methods at each site, matching that intent. `createCacheDir` uses `deleteAllInDir`. `clearCache` follows it with `createOrExistsDir`, so the directory exists after it is cleared. The content path uses `uri2Bytes`. The file path uses `ImageUtils.getBitmap` and `bitmap2Bytes`. Size comes from `getLength`, and the URI from `getFileByPath` plus `file2Uri`. The invalid-duration message is a warning, so it goes through `LogUtils.w`, while the default-value message keeps `LogUtils.i`. I could add local wrapper helpers that hide the short names, but that only adds a layer. The library's own descriptive API already says what each call does, so I call it directly.

The same short names appear in sibling classes, and they should change together so the codebase is consistent. `FsFileUtils` needs `getFileByPath`, `getFileMD5ToString` and `uri2File`. `BitmapUtils` needs `isGranted`, `deleteAllInDir`, `notifySystemToScan` and `uri2File`, and its unsupported-protocol message becomes an error-level log. `ShareUtils`, `FsDownloadManager` and the device-info module need the same treatment. `FsUploadUtils.createRequestBody` assigns the base64 temp file to a parameter, so `upload` never sees it and cannot delete it. Passing a one-slot array fixes that. I still need to search the other files for leftover short-name calls.

Edge cases stay as they are. A null bitmap still throws the existing message. A null or empty result still fails. Failures in base64 or URI lookup still leave the empty-string defaults. Tests should check four things. `clearCache` leaves an existing, empty "imageCache" directory. A "content:" path and a file path both yield non-empty bytes, and a bad path throws. "size" matches the file's byte length. With `needBase64` set, "base64Str" decodes back to the image bytes.